The comparator's "Abrir" dialog builds its backup folder path with Windows-only backslashes and points at a `Util` outside the visual package. On non-Windows systems the `contenedor/backup` folder is not created or found where expected. The dialog should open the same backup folder on every platform.

Right now `ComparadorAction` creates the `contenedor\backup` directory and sets the FileDialog filter path by concatenating `gui.util.Util.getPATH()` with backslash separators. On Linux or macOS a backslash is an ordinary filename character. `mkdirs` therefore probably creates one oddly named folder in the working directory, not a nested `contenedor/backup`, and the dialog opens at the wrong place. The rest of the visual code (`Visualizador`, `Init`, `CarpetaDoc`) is moving to `visual.util.Util` and forward slashes, so this file should follow the same pattern.

I'll use the unqualified `Util.getPATH()` and "/contenedor/backup" in both places. Java's `File` accepts forward slashes on Windows too. I could use `File.separator`, but the other files already use plain "/", and consistency matters more here. The unqualified name has to resolve to `visual.util.Util`, so the import in this file needs a look. A test should check that the directory is created as nested folders under the working directory and that the filter path matches it.